The code in class U checks SDK versions with raw numbers, 11 before allowing media scanning and setting download notification visibility, and 23 before requesting storage permission. Anyone reading it has to remember which release each number means. These checks should name the Android release instead, so their intent is obvious and consistent with the project-wide cleanup of magic numbers.

Right now the APK download path compares Build.VERSION.SDK_INT against bare integers. It compares against 11 before calling allowScanningByMediaScanner and setNotificationVisibility. It compares against 23 before checking and requesting WRITE_EXTERNAL_STORAGE at runtime. The numbers are correct, but they say nothing about why they are there. The project is moving its literals into named values elsewhere, such as domain usages, permission request codes, preference keys and result codes in the activities. For SDK levels, though, the platform already provides Build.VERSION_CODES, so I use HONEYCOMB and M rather than inventing project constants. That keeps the checks readable and recognisable to anyone who knows Android.

HONEYCOMB is 11 and M is 23, so both comparisons keep the same >= bounds and the runtime behaviour does not change on any device. There is no new edge case. A test only needs to confirm that the download request and the permission prompt behave exactly as before, on both sides of each API threshold. The other literal in this block, the permission request code, probably needs a look too, so that it lines up with the named codes WebActivity now switches on.